When a user signs into a second account of a cloned app for the first time, the "added successfully" dialog is supposed to appear. Today it never does. The account notification code hands the package name to the dialog, but nothing ever displays it.

The dialog should appear once per package, on that package's first rank-2 login. Packages that use the default avatar should never get it. Nothing else about the account notification should change.

This code also has to keep compiling as the dialog and app-list classes around it are renamed and given a common "show with arguments" style.

In `onAddAccount` of the notification account listener, the code runs when the package is not in the default-avatar set, the account's rank is 2, and `AppPrefs.is2ndLogin` is still false. It sets the flag and builds a bundle with `key_appclone_package_name`. Then it only calls `AddSuccessDialog.getInstance().bindArguments(bundle)`. The comment even says the dialog is "prepared", so arguments get attached and nothing displays the dialog. Because the flag is set first, the package will never meet the condition again. The user loses the dialog for good after that first login.

The rest of the project is moving dialogs to one entry point that takes its arguments and displays in a single call. `DialogManager.showDialog(args)` becomes `show(args)`, and `RatingDialog` becomes `RateDialog`, which already uses `show(null)`. So I'll replace `bindArguments(bundle)` with `AddSuccessDialog.getInstance().show(bundle)` and update the comment to say the dialog is shown. I could instead keep `bindArguments` and call a separate show step after it. That keeps two steps that can drift apart again, which is exactly how this bug arose, and it doesn't match how the other dialogs are now called. I still need to confirm that `AddSuccessDialog` provides a `show(Bundle)` that reads the package-name key the same way `bindArguments` did.

The same pass covers the class that owns the app configuration list. `AppConfigManager` is now `AppListManager`. Every use in this class changes name but keeps the same method calls: the import, the `getAppConfigs()` loop that registers a callback per package, and the four `getDefaultAvatarPkgs().contains(...)` checks. Those checks cover placeholder-account creation, placeholder rendering in the remote views, default-bitmap assignment in the icon cache, and the dialog gate. They should behave exactly as before, so any other caller of the old name across the project needs a look too.

There are a few edge cases. The flag is still set before the dialog is shown. If showing throws or silently does nothing, the user won't get another chance. I'll keep that order, because reordering would risk showing the dialog twice if callbacks arrive close together. `onAddAccount` comes from the monitor callback, probably not on the main thread. Whether `show` posts to the UI thread or must be called there still needs checking, since `bindArguments` never touched views and so never exposed this. Rank-1 logins must still not trigger anything.

A test should pin down four cases. A first rank-2 `onAddAccount` for a normal package shows the dialog once and carries the package name under `key_appclone_package_name`. A second rank-2 add for the same package does not show it again. A package in the default-avatar set never shows it. A rank-1 add never shows it. It should also check that the default-avatar and accessibility placeholder logic gives the same placeholder accounts and icons after the rename.